The reader pages still report statistics through a second stat manager, StatManager2, alongside StatManager. The EPUB content page, for example, calls both in the same methods. Statistics should go through one stat manager so events and exception details are collected in one place, and the duplicate entry point should disappear from the reader code.

Right now EpubContentPage imports both StatManager and StatManager2. showImageMenu counts event 852 with StatManager2.getInstance().reportCount(852) and then reports action "AKP71" through StatManager. The exception handler in initReaderAndNovelData formats the throwable with StatManager2.getThrowableInfo(e). Sibling pages such as NovelContentEpubPage and NovelContentBase mix the two the same way. StatManager already routes its many event entry points through one counting path, so the second class only scatters the reporting. I will move these call sites onto StatManager and drop the StatManager2 import.

The StatManager portion I can see has no reportCount or getThrowableInfo. I still need to check that both exist further down in that class with the same signatures, int for the count and a static Throwable-to-String for the info. If they are missing, this file won't compile. I also need to grep the whole project for any other StatManager2 references before removing it. A test should confirm that showImageMenu still records 852 and AKP71, and that the exception log text is still produced.